In the after-sale list, an order whose data has no "sku" array, or an empty one, is shown as a bare row. The order's id, order number, status and countdown are all missing, and only the inflated defaults appear. Such orders should still bind like any other row, just with no products and no image, so users can see and act on them.

In onBindViewHolder, the whole bind sits in a try block. Right now it calls getJSONArray("sku") and then reads element 0. If the key is missing, getJSONArray throws. If the array is empty, get(0) throws. Either way the catch skips everything after that point, so the countdown visibility and whatever follows the sku read are never set. The row keeps the layout defaults, even though the order has a valid id, ordersn and schedule. A missing "schedule" should still abort the bind as it does today, so I'm not softening every lookup, only this one.

I'll switch to optJSONArray and fall back to an empty JSONArray when it returns null. That way later code that iterates jsonarray, probably the product list, sees zero items and does not need its own null check. sku_img then becomes an empty string unless there is at least one element. I'll check that the image loading further down copes with an empty path without crashing or showing a stale image. I'll also update the comment above the try to match. Tests should cover three cases. An order with no "sku" key and one with "sku": [] should both bind fully with no products. An order missing "schedule" should still fall back to the defaults.